The activities and fragments are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(WebView)`. The compiler and lint now flag these as redundant, and they add clutter. Remove them across the screens without changing how any view behaves.

In `AuthActivity.onCreate`, `mBack` is assigned `(ImageView) findViewById(R.id.btn_back)` and `mWv` is assigned `(WebView) findViewById(R.id.wv_web)`. This is probably built against an SDK where `findViewById` is generic, with the type inferred from the assignment target. If so, the casts say nothing the field types don't already say. The same pattern repeats in `LoginActivity`, `CommentActivity`, `RegistActivity`, `CommentListActivity`, `ArticleDetailActivity`, `HomeFragment` (through `mParentView`/`mHeadView`), and `ShowImageActivity`. That last one also has a pointless `(Activity) this` passed to `share`.

I'll drop the casts and nothing else. Suppressing the warnings would leave the clutter in place. Runtime behaviour is the same: a type mismatch still fails at the assignment, just through the inferred cast instead of an explicit one. Dropping a cast only compiles if the target API level really provides the generic signature, so I need to confirm that. A clean compile with the same layouts inflating is the real check. No behavioural test is needed beyond the screens opening as before.